DrawerView no longer compiles. The project is dropping the Kotlin synthetic view accessors, and several helpers it calls have been renamed: the animator listener base class, the App singleton accessor, the analytics tracker accessor, the check-state callback, the connections adapter methods, and the account and drawer-item model helpers. The drawer has to build against the current APIs and behave as it does today. That means the curved header background, the slide-in fade of the header and menu, the connections list that expands and collapses, scroll-to-top on close, and the side-menu analytics event.

Right now DrawerView reaches its children through the synthetic imports from view_drawer: drawer_connectionsList, drawer_numberView, drawer_contentRoot, drawer_headerHolder, drawer_menuHolder, drawer_scroller, drawer_footer, drawer_nameView and drawer_exitBtn. With the synthetic import gone, none of these names resolve. The class also calls APIs that no longer exist under those names. These are SimpleAnimatorListener, App.instance(), analyticsTracker() as a function, the connections adapter's setSelectedConnectionId, DrawerItem.itemsFor, customer.hasSecondaryAccount() and an account's connections list. It also overrides setChecked and onConnectionSelected, which the interfaces it implements now probably declare as setChecked2 and onConnectionClick.

I'll replace each synthetic accessor with findViewById on the view, using the widget's concrete type and !!. The types are CheckedTextView for the number view, the welveza LinearLayout for the content root and the header holder, RecyclerView for the connections list, FrameLayout for the menu holder, ScrollView for the scroller, ImageView for the exit button, and the welveza TextView for the name and the footer. I could cache these in lateinit fields or switch to view binding. I'm keeping the lookups inline instead, so each call site stays a direct, mechanical translation. The controllers being migrated in the same pass use the same findViewById-with-!! style, so the codebase stays consistent. A later pass can cache the lookups if onDrawerSlide turns out to be hot.

The renames are one-for-one. AnimatorListenerAdapter from the platform replaces SimpleAnimatorListener, and only onAnimationStart and onAnimationEnd are overridden, so the adapter's no-op defaults cover everything else. App.getInstance() replaces App.instance(), and analyticsTracker becomes a property. The adapter calls become selectConnection. The model helpers become DrawerItem.visibleRootItems, customer.canViewAccountNumber() and msisdnList. I want to check that each of these means the same thing as the old one, not just that it has a matching type. That matters most for canViewAccountNumber, which decides whether the secondary label appears, and for msisdnList.size > 1, which decides whether the connection selector is enabled.

There is one edge case with !!. Any lookup that runs before inflate in init returns null and throws. The two connection-list animator sets look up drawer_connectionsList when they are built. I need to confirm those properties are lazy or created after inflate. onDraw and onDrawerSlide read drawer_headerHolder, and they only run after construction, so they are fine. The header click in onClick toggles the number view. It now does two lookups of the same view, which is harmless.

In the setup that binds name and number, the footer's setOnClickListener(this) registration goes away. The long-click debug hook on the footer stays. I still need to check whether onClick has a footer branch that would now become unreachable. The interface method renames are not in DrawerView.Callbacks, so they do not affect DashboardController, which implements DrawerView.Callbacks and wires the drawer with addDrawerListener and setCallback. That wiring should keep compiling against this class.

A test should open the drawer and check that the header and menu alpha stay at 0 below a slide offset of 0.85 and reach 1 at full open. Toggling the number view with more than one connection should show the connections list with the current connection selected, and toggling it again should hide it. Closing the drawer should uncheck the number view and scroll to top. A single account with one msisdn should leave the header unclickable and show no chevron. Settling or dragging from idle should log VIEW_SIDE_MENU with the matching ViewAction value.